Every test class in the Robolectric suite writes its own way to log a user in and to pick up the screen that a tap has just started: Wo.open, Wo.login, Browse.next, Screens.next, Screens.login. I want one shared way across the suite, so the behaviour stays consistent and there is a single place to maintain it.

In this profile test, after saving the nickname and again after saving the sex, the next UserInfoActivity is fetched with Wo.open(nick, …) and Wo.open(sex, …). The other test classes do the same job through their own helpers: Browse.next in SearchTest, Screens.next in MyTreasuresTest, AppraiserTest, RefusalTest and UploadTest. Login is also split, between Wo.login and Screens.login. These helpers probably all do about the same thing, which is to take the last started intent from the caller and build that activity. Keeping several copies invites drift, for example in how the intent extras are passed on or whether the activity is resumed.

I'm moving all of them onto TestBackend, which already provides launch, waitFor and texts, by adding next(from, Class) and login(user) there. The other option is to pick one of the test-local classes as the home, but TestBackend is the shared base every test already uses. The old Wo.open and Screens.next probably have to go, or become thin delegates, and every caller has to move. The assertions stay as they are. That means the nickname and sex checks on both the screen and u are what should show whether the new helper carries over what the old one did.